The rounded-corner layout is hard to read because it is full of bare magic numbers and noisy casts. Its background colour is set to a literal 0, and the software-rendering fallback compares the SDK level against a bare 18 and passes a bare 1 as the layer type. The radius arrays are built with a `(float)` cast on every element. Rendering must stay exactly the same. What is wanted is source that states its intent with the platform's named constants and drops the redundant casts, so the next person editing it does not have to decode the numbers.

Right now the constructor calls `AdUiUtils.setBackgroundColor(this, 0)`. It switches to a software layer with `setLayerType(1, null)` when `Build.VERSION.SDK_INT < 18`, and the comment next to it explains that clipPath needs software rendering before API 18. Both `setRadius(int)` and `getRadiiForCircularImage()` fill eight-element float arrays, casting each int element to float by hand. `onDraw` casts `getWidth()` and `getHeight()` to float before passing them to `rect.set`. None of these numbers or casts is wrong. They just hide meaning.

My plan is to swap each literal for its platform constant. Zero becomes `Color.TRANSPARENT`, 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and 1 becomes `LAYER_TYPE_SOFTWARE`, which the class inherits through View. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The comparison must stay a strict less-than, so the software path still runs only below API 18.

For the casts, Java widens int to float on its own in array initializers and method arguments, so the explicit casts can go. The one cast I keep is `(int)` in `setRadius`. There `radius * AdUiUtils.DENSITY` is a float product, and the truncation to int is deliberate. Removing only the inner `(float)` on `radius` does not change the result, because the int is promoted before the multiply anyway. `getRadiiForCircularImage` still takes `Math.min(...) / 2` as integer division first, and that rounding stays as it is. The only new import is `android.graphics.Color`.

This matches the cleanups going into the related renderer and overlay classes. No test should see a difference. At most, a check that a 100x60 view still gets radius 30 and that the layer type below API 18 is still software would pin the behaviour down.